The pending-order (weituo) fragment keeps its orders in a field called rpHoldOrderList, even though the list holds limit orders, not held positions. In the cancel flow, the timestamp string is called par, which says nothing about its purpose. These names mislead anyone reading or extending the order list and cancel logic. They should say what the values actually are. The fragment's behaviour must stay exactly as it is.

Right now the fragment stores the message payload as a List of RpLimitOrder in rpHoldOrderList. It passes that list to TradeWeiTuoListAdapter and looks up the tapped order with position-1 in the item click listener. The name looks copied from a holdings screen and suggests the wrong data type. When an order is cancelled, the formatted current time goes into a local called par and then into setRttime. Renaming these to limitOrderList and time makes the code say what it holds. I'm keeping this a pure rename. I won't touch the position-1 offset, the default-time-zone SimpleDateFormat, or the handler logic, because any behaviour change would need its own review.

The field is probably private in practice but not declared so. Before renaming it I still need to check that nothing outside this class refers to it. The handler assignment, the adapter constructor call and the click listener are the three uses in this file, and all three must switch together. The history screen has the same misleading field name and vague dialog1/dialog2 locals, so I'll rename those in step. No new test logic is needed. The build compiling and the existing list and cancel behaviour staying the same is what to confirm, including that tapping the first row still opens the first order.